On the Artists list (and other lists whose menus offer a Filter entry), there is no working filter box. The only way to search is through that entry. The list should show its own filter box in the toolbar so users can type text, narrow the list to matching entries, and close the box to see everything again.

Today onCreateMenu inflates the filterable menu only when search is enabled, viewInfo says hasFilter, and mpdUri has no inner part. Some types, Artists probably among them, don't set hasFilter, but their menus already carry the list_filter entry with id action_filter. For those the box never appears. I'll treat an action_filter item already in the menu as meaning filtering is on. The inner-URI and searchEnabled checks stay as they are.

Once the box is added there would be two items with id action_filter. The findItem call that follows could return the old plain entry, whose actionView is null, so searchView would never be set. So I remove the existing entry before inflating, and the box takes its place. The test should check that the toolbar has exactly one action_filter item, that submitting "other" leaves only the other artist, and that closing the box brings both artists back.